In the assistant data detail list, there is no test pinning down the lower-org query toolbar action. Clicking it after selecting a group should open the query list and show only the items created under subordinate orgs, leaving out the root org's item.

AssistantDataTest already checks that setting the use org on the list parameter filters the rows, through setUseOrgId and pks of Host.rows. Nothing covers the detail list's "tblowerdataquery" toolbar item yet. That is the one users reach by first picking a group node and then asking for the data of lower orgs. The list plugin probably opens a child ListView for this, but its contents are not pinned. A regression there could go unnoticed, such as the root's own item leaking in or a subordinate being dropped.

I'll add one test. It creates three colors items: one under root, one under east, one under west. It opens "bos_assistantdata_detail", clicks the colors node and triggers the toolbar item. Then it takes Host.lastChild as the query view and asserts its form id is "bos_assistantdata_query" and its rows are exactly the east and west items in that order. The ordering depends on the query's sort, which still needs a look if it fails.